The initial-letter avatar in ScreenContent, which shows the upper-cased first letter of a name in a full-size box, sets its alignment and font weight through opaque references like e0.b_2.t and R0.k_2.u. A reader can't tell what layout or styling is meant. These should read as the intended Compose values, with what appears on screen unchanged.

Right now the box's measure policy comes from z.n_2.e(e0.b_2.t, false). The text weight passed to P.e0_2.b is R0.k_2.u. The comment says the box holds the first letter of the name, so the letter should sit in the middle. I'm reading e0.b_2.t as Alignment.Center and R0.k_2.u as FontWeight.Bold, and I'll check both against their declarations before relying on that. The same cleanup is happening in other files, for example LivePlayerLayout now uses Alignment.Top and Alignment.Start, and string helpers now use isBlank, trim, toLongOrNull and toIntOrNull. So I'm following that pattern here and using the named constants directly instead of wrapping the odd references in local aliases.

This file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. The rest stays as it is: the call to z.n_2.e, the 22.sp size, the ThemeColors.TextPrimary color, the initial computed with trim().take(1).uppercase() (which gives an empty string for a blank name), the changed-flag ints, and the pairing with startReusableNode. A test should pin down that a name like " alice " renders a centered, bold "A", and that a blank name renders empty text without crashing.